The store-advertising plugin gets its backend address as a string literal written twice inside CaldeDexLib's initialisation, once per branch. Endpoint addresses should live with the other network settings, so that a change of host is made in one place.

Right now CaldeDexLib passes the same literal address to mStoreAdvertisingPlugin's init in both branches of the isDebug check on ICaldeDexParamsProvider. The API domain and the privacy URLs already sit in the Url class in the net package. This one address lives apart from them, so anyone editing hosts has to find it separately. I'll add a STORE_ADVERTISING_URL field to Url, with a WECHAT_API_URL beside it for other callers, and have both branches read the field. The debug/release split stays as it is for now. Both branches get the same value, so behaviour doesn't change, and keeping the split leaves room for a test host later without restructuring.

Url's fields are public static and not final, so the value is read at init time. Other call sites that hard-code the WeChat host probably need the same switch, and I should check them. A simple test can confirm that the plugin's init receives Url.STORE_ADVERTISING_URL in both debug and release modes.